Subscribers who pay for VIP still see ads, because the ad layer has nothing it can ask about whether the current user is ad-free. Ad code needs a single place to check subscription status, so paying users get the ad-free experience they paid for.

Today AdManager only wraps the ad SDK: pause state, config readiness and similar. It knows nothing about billing, so any caller deciding whether to show an ad cannot account for a subscription. The billing side already tracks ownership through PbnBilling. PurchaseHelper keeps the owned purchase list and starts it empty until the store reports otherwise, so I can probably rely on PbnBilling.isVip() as the source of truth rather than reading purchases inside the ad code.

I'm adding a static isAdFree() to AdManager that simply delegates to PbnBilling.isVip(). That way ad call sites ask the ad manager and don't import billing directly, and the policy "VIP means no ads" lives in one place. An early-start case still needs thought: before the billing connection finishes, the purchase list is empty, so a subscriber may briefly look like a non-VIP. The places that show interstitials, banners and rewarded ads still need a look to make sure they consult this check. A test should pin down that isAdFree follows isVip in both states.